Scanning through 扫描文件夹 (tick folders on the folder page, then 完成) always scans with the scan filter off, whatever it is set to. 扫描全部 honours that setting. Folder scans should behave the same way, so that picking folders yields the same songs in 本地音乐 that a full scan would.

When the folder browser's 完成 button fires and no caller is waiting for the ticked folders, BrowseOkClickListener starts ScanActivity with the chosen paths and type 1. It hard-codes use_filter to false. So the filter setting is ignored on this route, while 扫描全部 probably reads it from settings. The fix that fits is to pass AppSettings.isScanFilterEnabled(activity) for use_filter instead of the constant. That takes the setting from the same place the rest of the app does, rather than adding a second copy of it. The path where the folders are sent back to a caller stays as it is, and the class comment needs to say that the scan now uses the filter as set.

The route test should stop treating the two scan kinds differently. After 扫描文件夹, then 全选 and 完成, and then 完成 at the scan's end, it should wait until 本地音乐 lists exactly the two Music files in order and the first row is drawn. That is the same check already made for 扫描全部.